There are three problems with finishing a payment on the paid-titles collection screen. If the client has no stored latitude or longitude, the screen shows an error and closes, even though the client screen handles missing coordinates as 0. If a title already has a receipt row, that row is updated with only the base amount, so any late fine and interest are dropped. A brand-new receipt includes them. Finishing also marks every client's BAIXA titles as PAGO, not just this client's. Payments should record the correct amount and affect only the client being served.

Right now the screen reads coordinate columns 19 and 20 with Double.parseDouble on getString. A null value throws there. The catch block then shows the error and finishes the activity, so a client without coordinates can never be paid from this screen. The client screen is being changed to read these columns with getDouble, which gives 0 for null. I'll do the same here so both screens treat missing coordinates the same way. Non-numeric text is not the concern; null is what the data actually contains.

For receipts, the code looks up titulosrec by tituloid. If a row exists, it updates that row instead of inserting, writing valor as cursor2.getDouble(5) alone. From the task, the insert branch records the amount with fine and interest added. So a title that already has a row gets paid at face value. I'll make the update write column 5 plus the ValorMulta and ValorJuros columns, found with getColumnIndex, so both branches record the same total. The upsert itself and the rule that the month is not added to TxtMesesPago stay as they are.

The last statement flips every BAIXA title in the table to PAGO. Titles another client has marked BAIXA would then be settled without ever being charged. I'll add clienteid=? bound to Clienteid, and the statement still runs last. The comment explains why: the loops above still need to find the rows as BAIXA, and running it earlier would make the displayed Total read zero.

A test should set up a late title with fine prefs that already has a titulosrec row, for a client whose latitude and longitude are NULL. It should add a second client with a BAIXA title, pay in cash, and finish. It should then check that the receipt valor includes the fine (102 for a 100 title with a 2 fine), that the paid title becomes PAGO, and that the other client's title stays BAIXA.